Adding a voice book from another screen puts it on disk, but the bookshelf does not show it when the user goes back. It only appears after some later reload. The shelf should reload by itself when it comes back after a book was added, so that new voice books appear right away. This code should also use the storage-location lookups the project actually offers.

Right now the voice-book helper builds its root from `StorageUtils.getCurrentRoot()`. If that is non-empty, it swaps in `getPrimaryRoot()` when it matches, and `getSecondaryRoot()` otherwise. It then adds the item through `ShelfHandler`, saves it, and calls `ClickUtil.notifyTarget(ClickUtil.GateTarget.BookShelf)`. `ClickUtil` has no `GateTarget` and no notify mechanism behind that call, so probably nothing ever tells the shelf to reload. I'll move the root lookup to `getCurrentPath`, `getPrimaryPath` and `getSecondaryPath`. I still need to confirm that these return the same kind of string, so the equality check keeps its meaning. An empty current path is still used as is.

For the refresh, I'd rather not call into `BookShelfActivity` directly or send a broadcast. The activity may not exist, or may be paused, when the book is added. Instead, `ClickUtil` keeps a synchronized `EnumSet` of marked targets. Here I call `markGate`. The shelf's `onResume` calls `takeGate`, which clears the mark and, when it was set, calls `refreshShelf(true)`. Repeated marks collapse into one reload, and a resume with no mark does nothing. A test should pin down that `takeGate` returns true exactly once after `markGate`, and that the shelf reloads on the next resume.